The network layer that talks to the API has misspelled public method names, companyConnectkJsonRPC and sendApplyForPosistion, which callers in the activities have to copy. A misspelled local, jsonResponseUSer, is repeated across the login, registration and Facebook login paths. There are also leftover locals that do nothing and a vaguely named variable in the job-fields parsing. This makes the class harder to read and search. I want the names corrected and the dead variables gone, with every caller updated. Each request must keep exactly the same behaviour and return values.

This class wraps several JSON-RPC calls. The login, registration and Facebook login methods each parse the result into a JSONObject, pull the nested "user" object into a local named jsonResponseUSer, and build a User from it. The session token comes from the top level of the result. Two public static entry points carry typos in their names: companyConnectkJsonRPC and sendApplyForPosistion. Nothing is functionally wrong. The cost is readability, plus the fact that anyone calling these methods has to reproduce the misspellings. I am treating this as a pure rename and cleanup pass that must not alter any request or any returned value.

The public renames matter most because they cross file boundaries. MainActivity's LinkToCompanyTask calls the company-connect method, and JobDetailActivity's apply task calls the apply method. Both call sites have to change in step with the declarations, or the build breaks. Since these are public statics, I also need to search the rest of the project for other references before I am confident those two are all of them. I am not keeping the old names as deprecated aliases. The callers are all inside the app, and aliases would just keep the typos alive.

Inside the methods, several things are dead. In the login and registration paths, the successful branches use "return transferObject = new LoginTransferObject(...)". The value is returned immediately, so the assignment looks redundant, and I want to return the new object directly. Before I drop it, I still need to check what transferObject is. If it is a field that something else reads after the call, removing the assignment would change behaviour. In the advert list parsing, jsonArraLength is computed and never used, because the loop calls jsonArray.length() itself. In getAllAdvertsDetailsJsonRPC, the method name is stored in a variable called url and then copied into a separate method local in both the insert and update blocks. I want one final local named method instead. In the apply call, url starts as null and only serves as a temporary for the "answerSaved" string, so returning that value directly is clearer.

In getJobFields, the parsed object is called layers, and its keys come back through an Iterator<?> with a cast on each next(). Renaming it to jobFields says what it is. Typing the iterator as Iterator<String> removes the cast, assuming keys() is declared that way in the JSON library this project uses. The parsing behaviour stays identical. A pair like {"3": "IT"} still becomes JobField(3, "IT", 0), and a non-numeric key still throws an uncaught NumberFormatException. The registration method keeps its order of checks: an "error" key short-circuits with that message, and "user" without a top-level "sessionToken" still ends in the JSONException path that returns null.

I also leave the log tags and messages untouched, including the existing oddities. Some of them are probably read by someone during debugging, and changing them is not part of this task.

For tests, the useful thing to pin down is that outputs do not move. Login with a well-formed result should yield a LoginTransferObject holding a User with the passed-in password and the top-level session token. Registration with an "error" key should return that text and no user. Facebook login should still store "nopass". getJobFields should map numeric keys to ids. sendApplyForPosition should return the "answerSaved" string as-is. Compiling the two calling activities confirms the renames are complete.